The video ad listeners cast the VAST controller to its base controller type before calling inherited methods such as getThreadAssert. That cast is redundant noise, and it needs an extra import. Callbacks should call the controller directly, with no change in behaviour, so the code reads cleanly.

VideoPreparedListener holds a DraraTixVastViewController. In onPrepared it casts that controller to DraraTixBaseViewController just to call getThreadAssert().runningOnMainThread(). After that it touches resumePending and startOpenMeasurementSession on the controller directly with no cast. Since the cast to the base type is only needed when the method isn't reachable through the declared type, it is probably pointless here, because the VAST controller inherits getThreadAssert. I'll drop the cast and the DraraTixBaseViewController import. I'm not adding an accessor or an overload, because a plain call reads best and needs no new API surface.

The same pattern sits in AudioFocusListener and VideoClickListener, where getAlertDialog is cast too. ThankYouPageCoroutine casts webView to WebView, so it's worth cleaning these together. In AudioFocusListener I'll also swap the bare -3/-2/-1 focus codes for the named AudioManager constants. Behaviour must not change. A test should confirm onPrepared still asserts the main thread, sets resumePending to true and starts the measurement session.